The track list adapter no longer builds against the current player, source, CPL and dialog APIs. Several player, list-source, restriction-check and dialog calls it uses have been renamed or reshaped, and the base list adapter now expects its content item count in a different form. The adapter needs to follow those APIs while behaving exactly as before. That means the same now-playing row highlighting, the same summary-row count, and the same restricted-mode handling when a track's info is tapped. Until then the list screen cannot compile, and neither can anything that depends on it.

Today `getCurrentTrackIndex` returns -1 in three cases: when there is no player (the null case falls back to type 0), when `playerType` is 0, and when the player's playlist source is QUEUE. Otherwise it switches on the callback source's type. Types 9 and 22 follow the player's current index, 12 always marks row 0, and any other type uses the current index only when `canNavigate` is true. `updatePlaybackState` sets `canNavigate` only when the source is NORMAL and `playFromTracks` returns true for the source's type, data and the track list. The adapter reads all of this through member names that have since changed: `playlistSource`, `currentIndex`, `sourceType`, `sourceData`, `CPLController.PlaybackStatus.isRestricted()` and the restriction dialog factory. The surrounding code has moved on, with renames to current-playlist flows, dialog factory methods and preference stores, so this adapter has to move with it.

I will switch to the accessor forms the player now appears to expose: `getPlaylistSource()` and `getPlayingIndex()`. The source's `type` and `key` replace `sourceType` and `sourceData`. I could wrap the old names in local extension properties so this file barely changes. That would hide the new API and keep stale vocabulary alive, so I will call the new members directly. The branch structure, the null fallbacks (`?: -1`, `== true`) and the 9/22/12 mapping stay exactly as they are.

The restriction check becomes `CPLController.isBlocked()`, and the dialog becomes `DialogFactory.createCplAvoidFeatureDialog()`. I still need to confirm this is the dialog users should see here. The early return must stay, so a restricted tap removes nothing and does not notify the listener. The item count override turns into a `contentItemCount` property getter, probably because the base adapter now declares it as a property. I should check that its other subclasses are updated too. The formula does not change: 0 tracks give 0 rows, and n tracks give n+1 rows with the summary at index n.

Tests should pin down the index rules. A null player, `playerType` 0 or a QUEUE source gives -1. Types 9 and 22 give the playing index, type 12 gives 0, and other types give -1 unless `canNavigate` is true. Tests should also check that `canNavigate` is false for a null player or a non-NORMAL source, that the row count is 0 for an empty list and 6 for five tracks, and that a restricted info click only enqueues the dialog.